The dump event decoder and its neighbouring classes are cluttered with leftovers that make the code harder to read. Several private helpers carry a stray "2" suffix although no un-suffixed version exists beside them. There are redundant casts on values that already have the target type, and there is a misspelled local variable for the power-on count. A call-site method in the descriptor matcher and an accessor on the formatter values have the same unclear naming. I want these names and expressions tidied so the decoding logic reads plainly, without any change in behaviour.

In the decoder, the library-log path calls convertLibraryLog2 to reshape the raw bytes. When the ACL key matches, it calls decodeLibTrace2 with an EID index of 28. Both are private, and as far as I can tell nothing without the suffix sits beside them, so the "2" adds nothing except the question of where version 1 went. Renaming them to convertLibraryLog and decodeLibTrace only touches the declarations and their single call sites in this class. Because they are private, nothing outside can depend on the old names. Inside decodeLibTrace, the pos and len values come from Integer.parseInt((String) st.nextToken(...)). nextToken already returns String, so the cast is noise. The local longPowerORCoung is a plain typo for longPowerOnCount. Renaming it inside its block changes nothing at runtime.

The same cleanup applies elsewhere. Blob calls dm.getDescriptor2, which becomes getDescriptor. FormatterValues.getValue2 returns secondaryValue, so getSecondaryValue says what it does. Those two are public, which means every caller in the project has to be updated in step. I still need to search for all uses of getValue2 and getDescriptor2 before renaming, and check that the new names do not clash with an existing overload. I am also dropping casts that add nothing, as far as I can tell. Examples are (byte[]) new byte[n], (int) on getValueAsInt and getValueAsIntMoto results, and (String) on getValue(k) and substring. Removing the int casts only compiles if those methods really return int, so I confirm their signatures first. I considered leaving deprecated aliases for the old public names, but keeping internal-only aliases would just prolong the clutter.

None of this should alter output. A useful check is to decode a dump containing a type-28 library trace record and a Power On Count element both before and after, and compare that the event tree and the rebuilt bytes are identical.